The owning service's suspend method `deactivateDevice` is now named `deactivate`. This continuation still re-enters the old name, so it no longer lines up with the service. Resuming a suspended deactivation should call the renamed method and keep its current result handling.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `this$0.deactivateDevice(null, this)` again. A `COROUTINE_SUSPENDED` marker is passed back untouched. A `kotlin.Result.Failure` becomes `forward.KotlinResult.failure` with its exception, and anything else becomes `forward.KotlinResult.success`. Since the method on `this$0` is renamed, the only thing to change is the callee. It keeps the same arguments: `null` first and the continuation itself, so the resumed call finds its state through the flagged label. I could leave a forwarding `deactivateDevice` on the owner instead. That would keep two names for one operation, though, and the sibling continuations are being pointed at `activate`, `restore` and `verifyLicense` the same way.

The wrapping logic and its comment, which mentions `E6.m_2` (unclear to me), stay as they are. Other callers of `deactivateDevice` probably exist and still need a look so nothing references the old name. A test should resume this continuation and check three things: that `deactivate` is reached, that a suspended marker comes back unchanged, and that a failure is wrapped as a failure rather than a success.